If the first load of the integral (points) screen fails, every later resume only does a refresh, which updates just the sign-in block. The rest of the page then never loads. A full load should be retried on each resume until one succeeds.

Right now `onResume` clears `firstLoad` before it calls `presenter.loadConfig(..., false)`. The flag is gone whether or not that request succeeds. If the first full load fails or returns nothing, every later resume goes down the refresh branch with `true`. That path is meant to update only the sign-in block, so the rest of the page is never built. The flag should record that a full load succeeded, not that one was attempted.

So I'll clear `firstLoad` in the response handler instead, and only when `response` is non-null and the call was not a refresh. A refresh result must never clear it, though that shouldn't arise while the flag is still set. If `response` is null, the flag stays true and the next resume tries the full load again. `showingError` may also interact with this, so it needs a look. I'll update the field's comment to match. A test should fail the first load, resume again, and assert that the second call passes `false`. It should also check that resuming after a successful load passes `true`.